When a recording is shorter than the minimum length, the record screen still lets the user tap the finish button, and only then shows a "too short" toast. The finish control should instead be unavailable until the recording is long enough. That way the user can't tap something that only fails.

Right now the short-recording test records for 1000 ms and clicks record_btn_wancheng. It then checks two things: that no activity is started, and that the toast "录音时间不能小于3秒" appears. So the UI allows the tap and rejects it afterwards. I want the finish button disabled while the recording is under the minimum. The test should then assert that record_btn_wancheng is not enabled, and stop clicking it and checking for the toast.

I probably keep the enabled-state check simple rather than re-testing the old toast path. Once the button is disabled, a performClick is no longer a meaningful user action, so assertNull and the toast check come out. The assertFalse import replaces assertNull. RecordActivity itself still needs a look so that the button's enabled state follows elapsed recording time. The same push toward testing real visibility and availability shows up in the other tests, which now assert isShown before clicking.